Many names in this app are misspelled or say nothing. The activity's shared static reference is spelled `instent`. The toast helper is called `showToast2` and the share helper `showShare1`, though neither has a sibling that the number sets it apart from. Locals in the JSON lookups are named `josn`, `josn2` and `josn3`. Similar slips appear in other classes, such as `lenghtOfFile`, `conection`, `tyep` and `SharePic`. These names make the code harder to read and search. They should become correctly spelled, descriptive names with no change in behaviour.

In this class, `getMenuData` and `getPictureData` walk nested JSON held in `menu_str` and `serie_str`. Each step's object goes into a local named `josn`, `josn2` or `josn3`. The numbering gives no hint of what each level holds. For the picture lookup the levels are the whole series object, then the menu picked by `pictureType`, then the item picked by `index`, and finally the `type` string. I'll name them `series`, `menu` and `item`. In `getMenuData` the same two-level walk becomes `menu` and `item`. The existing comment about menu_str[index][type] already describes this structure, so the new names follow it.

The other part of this class is the two network threads. On every failure they call `Tool.showToast2(MainActivity.instent, ...)`, and `getStringXml` reads resources through `MainActivity.instent`. Both names come from other classes. `instent` is a misspelling of `instance`. `showToast2` carries a number that distinguishes it from nothing, since the helper just above it in Tool is something else. I'll rename the static field in MainActivity to `instance`, including the assignment in `onCreate`, and rename the helper to `showToast`. Then every call site here moves with them. The comment in the channel thread that says resources are read through `MainActivity.instent` needs updating too, so it doesn't name a field that no longer exists.

I could have added a correctly named alias next to the old names, or marked the old ones as deprecated. But these are app-internal statics with no outside callers, as far as I can tell. Keeping two names for one thing would only spread the confusion I'm trying to remove. A straight rename is simpler, and the compiler will flag any call site I miss.

The same sweep covers the sibling classes. In MainActivity the retry loops call `showToast`. RandomBg gets `bg_qz` → `bg_prefix`, the `instance` reference in `setBackground` and `getStringXml`, and `conection` → `connection`. Tool gets `lenghtOfFile` → `lengthOfFile`, `showShare1` → `showShare` and `SharePic` → `sharePic`, and PictureActivity's caller of `sharePic` changes with it. RenravelActivity's `savePage` parameter becomes `type`, and ButtonBg's local task class becomes `ButtonImageTask`. Other classes probably still reference `instent`, `showShare1` or `SharePic`. I need to search the whole project for the old names before building, including reflection, XML and string references, though those seem unlikely.

One edge case needs care. `bg_prefix` feeds the on-disk cache file name, built as prefix plus "_" plus id plus ".jpg". Only the field name may change, not its value "bg", or cached backgrounds would stop matching. The SharedPreferences key in `savePage` uses the value of the renamed parameter, not its name, so stored pages are unaffected. The toast strings, durations and the `return` after each failure stay the same. Nothing here is meant to change behaviour, so a test doesn't need new behaviour. It should pin down that the project compiles. It should also check that `getPictureData` and `getMenuData` still return the same strings for a sample `serie_str`/`menu_str`, and "" for missing keys. Finally, the background cache path should still be "bg_<id>.jpg" under `Common.save_sdpath`.